The members injector for SearchAddressActivity types every injected dependency as `a<...>`, imported from `j.a.a`. That name is unclear, and it does not match the standard `javax.inject.Provider` that the rest of the dependency graph is moving to. Callers that hold real `Provider` instances for DispatchingAndroidInjector, SearchAddressViewModel.Factory, Amplitude and PlacesClient should be able to build this injector directly. The other activity injectors and view-model factories are getting the same treatment, and this class should line up with them so the injection code reads and compiles consistently.

Right now the injector keeps four provider fields: androidInjectorProvider, searchAddressViewModelFactoryProvider, amplitudeProvider and placesClientProvider. All four are declared as `a<T>` from `j.a.a`. The public constructor and the static `create` method take the same four `a<...>` parameters. `create` only forwards them to the constructor, and the constructor only assigns them to fields. Nothing in the type name says it is a provider, and it clashes with code elsewhere that now hands over `javax.inject.Provider` objects. Since that type is the standard injection contract, I am replacing the `j.a.a` import with `javax.inject.Provider` and retyping the fields and both signatures to match.

The change should stay narrow. The class still implements `b<SearchAddressActivity>` from `g.b`, and the `dagger.android.g.c` import stays put. In one of the view-model factories a `g.c.c` interface is being swapped for `dagger.internal.Factory`, so it is tempting to rename `b` here too. But `b` is a separate interface that other code probably implements and calls, so retyping it belongs in its own step. Parameter order and field names stay exactly the same, which keeps every existing call site valid as long as it passes `Provider` values.

What else needs to change: LaunchActivity, AddEditAddressDetailActivity, WelcomeActivity and IntroActivity have matching injectors, and LaunchViewModel_Factory is being converted the same way. Anything that constructs these injectors, probably the generated component, still needs a look to confirm it now supplies `Provider` instances rather than `a` instances. A test should build the injector through `create` with four `Provider` stubs and then inject a SearchAddressActivity. It should check that each field receives the value from its own provider, and that `create` gives the same result as calling the constructor.